The graph code that builds the "(x;y), " coordinate text prefixes each value with an empty string before passing it to getStatePoint. The prefix already holds a String, so the concatenation is noise. The output should stay exactly the same, but the code should read more cleanly.

In GraphActivity, the loop over listXY takes even indices as x and odd indices as y. Each value is converted with "" + String.valueOf(listXY.get(i)) and then passed to getStatePoint. String.valueOf already returns a String, so the leading "" adds nothing except an extra concatenation and a line that looks like it does something. I'm dropping the prefix in all three calls: the x branch, the last-y branch, and the middle-y branch. I'm keeping String.valueOf itself, because it handles the element type and would print "null" for a null element, which is what happens today.

The parentheses, ";" and ", " separators, the isOdd flag and the last-element check all stay as they are. This is part of a wider sweep that removes the same redundant prefix and other pointless temporaries elsewhere. A test should confirm that a sample list yields the same pair string as before, including the last pair having no trailing comma.